Each time the comments dialog opens on the series details screen, another observer is attached to the comments state and never detached. After several opens, one comments update is handled many times over, and views from old dialogs stay referenced. An observer should live only while its dialog is open.

Right now, opening the comments dialog calls loadComments and then registers a new CommentsObserver on viewModel.commentsState with the activity as the lifecycle owner. The comment in the code already says each open registers a new one. Because the owner is the activity and not the dialog, LiveData keeps every one of these observers until the activity is destroyed. Stale observers keep acting on the recycler view, progress layout, text view, button and edit text of dismissed dialogs, and they also keep those views in memory.

I'll hold the observer in a local variable and call removeObserver from the dialog's dismiss listener. That ties its lifetime to the dialog. Tying it to a shorter LifecycleOwner would also work, but a plain Dialog doesn't provide one. Removing all observers from commentsState would be wrong, because it could detach observers registered elsewhere. I should check that nothing else sets an OnDismissListener on dialog3, since setting one would replace the other. The bt_close button dismisses the dialog, so it goes through the same listener. A test should open and close the dialog several times, then push one comments update and check that it is handled exactly once.